The shared list-loading and application-state methods have been renamed to one common vocabulary, already used by the category screen: stop, clear, refresh, reload. The recommended-apps screen still calls the old names when it retries or reloads its package list and when it hands a clicked advertisement to the advertised-apps screen, so it no longer matches. It should use the shared names with unchanged behaviour.

Today, when a load fails, this activity checks that `packageListLoader` is not null, casts it to `RecommendListAdapter`, and calls `cancelTasks`, `clear`, `resetState`, `scheduleLoad` and `requestPage` in that order. On the other path, and again further down, it loads advertisings and then calls `startLoading`. When an advertisement is clicked, it stores `advertisingInfo` via `setStoreAdvertising` before starting `AdvertiseAppListActivity`. The category activity now uses `stopLoading`, `clear`, `refresh` and `reload` on its adapters. Because the adapter family shares those names, I map `cancelTasks` to `stopLoading`, `resetState` to `refresh` and `startLoading` to `reload`. I keep `clear`, `scheduleLoad` and `requestPage` and their order as they are. I change only the names, not the sequence.

The store call becomes `setStoreAccount`, which is an unclear name for advertisement data. I need to confirm that `AdvertiseAppListActivity` reads the matching getter, or the next screen gets nothing. One call to `reload` has no cast, so `packageListLoader`'s declared type probably exposes it too; I still need to check that. Other callers of the old names elsewhere still need a look. Tests should check three things: a failed load runs stop, clear, refresh, schedule and request in order; a successful path triggers `reload` after the advertising request; and a clicked advertisement reaches the advertised-apps screen.